The query generator only works on Windows, because the RSS source folders and the .key keyword files are located through Windows-style backslash paths. On Linux or macOS these files are never found, so each source ends up with an empty keyword list. The paths should resolve on any operating system.

In GenererRequeteKea, the source XML directory passed to ExtraireInfoParSourceXML is written as "RSS\\sourceXML". The per-source keyword file is built as "RSS\\sourceTXT_KEY\\" plus sourceName plus ".key". On Unix-like systems a backslash is an ordinary filename character and not a separator. So the lookup is for a single oddly named entry instead of a nested path, and the FileReader fails. The code treats a missing file as "no keywords", so the failure is quiet rather than a crash.

Java accepts forward slashes as separators on Windows too, so plain "/" literals are the smallest fix. Building paths with File.separator or Paths.get would also work, but it adds noise for two string literals. Other places in the project probably hard-code backslashes as well, and those still need a look, though I'm only touching these two here. A test on a non-Windows machine should confirm that the keywords from an existing RSS/sourceTXT_KEY/<name>.key file end up in motcles and the list is not empty.